Sending two videos within the same second makes their compressed output land in one file, so one send overwrites the other. Also, if compression throws an IllegalStateException, the error is only logged and the sender never learns the send failed. Each send should get its own file, and failures should be reported.

The output path for the compressed video is built from the downloads directory plus a timestamp formatted as yyyyMMdd_HHmmss. The existing comment already admits the problem: the timestamp has one-second resolution, so two sends in the same second share a path and clobber each other's output. The simplest fix is to append the messageId to the name, since it is already in scope here and is probably unique per send. That is better than adding milliseconds, which still leaves a race. I'll keep the timestamp so the files stay easy to read, and update the comment so it says what is true now.

Separately, the catch for IllegalStateException only calls XLog.e, so the caller's send hangs with no result. I'll post callbackSendVideoError through Platform.get().execute, as the other error paths probably do, and wrap the exception in TeamCircleGeneralThrowable with the conversation and message ids from imRequestVideoData. A test should check that two sends in the same second give distinct output paths, and that an IllegalStateException during compression triggers the error callback.